The save-drawing flow is hard to read. The coroutine that saves the sketch to the gallery and then tells the user how it went shows its messages through a helper whose class and method names say nothing, c.c.a.a.a.l. Its locals are just view and view2. Anyone maintaining or debugging the save path has to open the helper to learn it only shows a toast over a view. I want the helper and the save code to read plainly, with names that say what they do. Behaviour stays exactly as it is, including which message appears on success and on failure.

Right now invokeSuspend reads the drawing view from the binding twice, once as drawingView and once as drawingView2. It asks the fragment for its view and looks up flDrawingViewContainer in it, or leaves it null when the fragment has no view. It then asserts non-null with checkNotNullExpressionValue. After that it calls captureView and saveToGallery. On any exception it shows drawing_not_saved and returns without calling ActivityUtils.onDrawingSaved. On success it shows drawing_saved, then calls onDrawingSaved. Both messages go through c.c.a.a.a.l, which only makes a long Toast from the view's context. The name hides that completely.

The fix is a rename, not a rewrite. I move the helper into the util package next to ActivityUtils, as ViewUtils.showMessage, keep its body unchanged, and import it here. I also rename the locals to fragmentView and container so the lookup reads as what it is. I'm deliberately leaving the double binding read and the null-then-assert path alone. That path still throws when the fragment has no view, but reworking it would change behaviour. This task is only about readability.

Other callers of the old c.c.a.a.a.l probably exist and need to move to the new name too. I have to search the project for them, because the old class stops existing and any leftover call won't compile. A test should pin down three things. A successful save shows drawing_saved and calls onDrawingSaved. A throwing save shows drawing_not_saved and leaves the activity result unset. Neither message changes its Toast duration.